The constant picker in the calculator has three problems. Deleting a user constant removes its row and saved value, but the calculator still holds the name, so a constant with that name can't be added again. Long-pressing a row opens the context menu, but the press is not reported as handled, so it can carry on as a normal selection. The built-in e/me (electron charge-to-mass ratio) shows a wrong value and unit. All three should behave correctly.

In the delete handler, the code calls delUsrCons with the constant's name so readUsrCons won't bring it back, then removes the row from the adapter. The name stays registered in MathProcessor, whose registration probably refuses names that are already taken (registerFormula documents that behaviour), so re-adding the same name fails. The fix is to also call MathProcessor.getMathProcessor().unregisterConstant with the same name. The new method just removes the name from mConstants. I keep the order: saved value first, then the registry, then the row. Other places that register or remove constants still need a look for the same gap.

The long-click listener shows the context menu at centre but then falls through and returns false. That tells Android the event was not consumed, so a normal item click may fire as well. Returning true right after showAtCenter fixes that, and rows that don't qualify still return false. The e/me entry reused the electron mass digits (9.109534e-11) with unit C·kg^－2. The ratio is about 1.7588047e11 C·kg^－1, so both the value and its display string change together. Tests should check three things: deleting and then re-adding a user constant of the same name succeeds, a long-press on an eligible row does not also trigger selection, and the inserted e/me value equals 1.7588047e11.